When Android asks the user to confirm an app update, the confirmation screen doesn't reliably appear. If the result arrives while the game is in the background, or the user returns without acting, nothing opens it again, and events can still be sent after the screen is gone. The update flow should open the confirmation in the activity that is in front. It should reopen it once when the game resumes, let the user force it open again, and report an error if it can't be opened.

Today UpdateBridge holds the installer's confirmation in a static `resultIntent` and pushes events through `postEvent`, which builds an ordered map with "type" first and delivers it on the main looper. Nothing ties that intent to a live activity, so whoever receives the pending-user-action result has no activity to start it from. The `abandonSession` loop also wraps each call in `Result.constructor_impl` with `Unit.INSTANCE` or a `Result.Failure`, and those values are thrown away. It is just noise, and it is the only reason the Kotlin imports are there.

I plan to rename the stored intent to `pendingIntent`, since it is a confirmation waiting to be shown rather than a result. Next to it I'll keep a volatile reference to the current MainActivity, so the result receiver can launch the confirmation directly and MainActivity can launch it again on resume. `postEvent` becomes `send`, and the progress call site in the download loop changes with it. The abandon loop keeps its try/catch, which now simply swallows failures. Every caller of the old names (the receiver, MainActivity and anything else) still needs a look.

The tests should pin down several things. A pending confirmation opens once on the first resume and not again on a plain pause/resume. It opens again when a new intent is stored, and it opens when the user forces it. If no activity can handle the intent, the listener gets an error event with the Portuguese message. Once the activity is destroyed, a `send` call reaches no one. On the receiver side: success from any session clears the pending intent and the update cache folder, a pending-user-action result stores the intent and emits "needsConfirmation", and failures from other sessions are ignored.